When pictures change on the device while the image picker is open, a reload or folder switch that leaves the shown folder empty keeps showing the old thumbnails. The grid should always reflect the current contents, including becoming empty, so users don't tap stale images.

In ImagesFragment, both filterByFolder and the cursor reload path rebuild folderImages from allImages by parent folder name, then bail out early when folderImages is empty or adapter is null. That early return skips adapter.notifyDataSetChanged(), so when a reload deletes the last picture of the chosen folder, or a switch goes to a folder with no matches, the RecyclerView keeps drawing rows the list no longer holds. The early return still has a purpose: it avoids the scroll and, on reload, avoids onImagesLoaded when nothing matched or the view is gone. So I keep it and only notify inside it when the adapter exists.

The folder list and the video screens probably share this pattern and should get the same treatment. A test should reload after external additions and deletions and check that the image grid drops to zero rows and the folder list shrinks to zero rows.